In CameraActivity's MediaRecorder setup, the local variable holding the file descriptor opened from the content resolver is named `parcalField`, which is misspelled and misleading. Rename it to a clear, accurate name so the recording setup is easier to read and maintain, with no change in behavior.

The recorder setup opens a ParcelFileDescriptor for the target uri in "rw" mode. It hands that descriptor's fileDescriptor to mediaRecorder.setOutputFile, configures the encoders, calls prepare, and then closes the descriptor. The variable is called `parcalField`. That name is unclear: it is not a field, and "parcal" looks like a misspelling. Anyone reading it has to work out that it is the descriptor returned by openFileDescriptor. Renaming it to `parcelFileDescriptor` matches the type it holds and makes the later close call obvious.

This is a pure rename of a local, so only its three uses need updating: the declaration, the setOutputFile argument, and the close after prepare. The nullable handling with ?. stays exactly as it is. The order of prepare before close also stays. Nothing outside this method refers to the local. No new test is needed, since behavior is identical. Recording should still start and write to the uri as before.